When an EntityInfo is read back from XML, its publication handle instance id always comes out wrong. The reader looks for a misspelled attribute name, "instancep", so the stored value is missed. The other publication handle GUID fields already round-trip correctly. All four should.

Right now deserializeFromXML reads publication_handle_guid_instance_id from an attribute named "publication_handle_guid_instancep_id". The field beside it reads "publication_handle_guid_object_id", and the host and app ids also follow the plain pattern. So any element carrying publication_handle_guid_instance_id gets that value ignored. A comment there excuses the odd spelling by saying it has to match the writer. I still need to check the serializing side to see which name it actually emits. The spelling with "instancep" is probably just a typo. I'll fix the read so the attribute name matches the field name and drop the comment.

If some writer really does emit the "instancep" spelling, I would rather correct that writer too than read both names. A test should build an element with all four publication_handle_guid attributes set to distinct values, parse it, and assert that instance_id and object_id come back as 7 and 8. The distinct values catch any mix-up between neighbouring fields.